The Mac integration class is hard to read. A static field called `handlerClass` only caches the class whose name is used for the logger, yet the registration code uses the same name for the handler class it invokes. Other names are also unclear: `mac` for a reflected method, `n` and `er` in `loadClass`. Clearer names are wanted so maintainers aren't misled. Behaviour must stay exactly the same.

Right now the package-private static `handlerClass` is a lazy cache. When setting a system property throws `AccessControlException`, the code fills the cache through `loadClass(decodeString(...))` if it is null and passes its name to `Logger.getLogger` to log a warning. The field's Javadoc already says it holds the class whose name is used for the logger. In the registration method, `handlerClass` instead refers to the class whose declared method is looked up and invoked reflectively. That is probably a local that shadows the static field, so one identifier means two unrelated things in one file. I'll rename the static field to `loggerClass` and update all three references in the catch block. I'll leave the registration code's `handlerClass` alone, because that name fits there. While I'm at it, `mac` becomes `registerMethod`, and in `loadClass` `n` becomes `className` and `er` becomes `error`.

This is a pure rename, so the logic, the exceptions caught and the encoded string arguments all stay as they are. I won't touch the strings. The field is package-private, so another class in the same package could read `handlerClass` directly. I still need to search for that before renaming. A test only has to confirm behaviour is unchanged: `loadClass` still returns the named class, and it still throws `NoClassDefFoundError` with the `ClassNotFoundException` as its cause for an unknown name.